The text splitter still reads chord special characters and song notes the old way, while the chord and song-data types they come from now expose both through functions. It needs to follow those types so the project builds and the layout behaves as before: separator characters are still trimmed at break points, and notes still appear above the song text only when present and requested.

The trimming loop in the splitter decides whether a character counts as "special" by checking `char <= ' '` or membership in `Chord.SPECIAL_CHARS`. The page-setup path picks notes with `sed.hasNotes` read as a property. Both no longer match what `Chord` and the song data expose, which probably now offer a function for the special characters and `hasNotes()` as a call. I switch both call sites to the function forms. I don't copy the character set locally, because that would drift from whatever `Chord` decides. The rest of the logic stays as it is: notes still go above the text with a blank line between, and only when `includeNotes` is set and the notes are not blank.

While I'm in `wrapText`, I tidy the chord-line branch. Right now `lines3` is a nullable `var` that gets set to null only so that `prev` can be assigned from it. I make `lines3` a `val` and set `prev` directly: null when the wrapped chord line has one row or fewer, otherwise the wrapped rows. An empty result still adds nothing and clears `prev`, just as it did before. Tests should pin down three things: special and space characters are still stripped at wrap edges, a single-row chord line is emitted directly rather than interleaved with the next text line, and notes are included only when present and requested.